Misspelled identifiers are scattered around the codebase. In the recipe settings fragment, a local array adapter is named "adpater" and a dialog click listener parameter is named "whitch". Other files have similar slips. These make the code harder to read and search, and they spread when copied. The names should be spelled correctly, with no change in behaviour.

In SettingRecipeMainFragment, the method that builds the add-ingredient dialog fills a String list from ingredList. It wraps that list in an ArrayAdapter named adpater, sets its dropdown resource, and hands it to spIngredients. The no-ingredients dialog's positive button uses an anonymous DialogInterface.OnClickListener whose onClick parameter is called whitch. Both names are local: the adapter is a method variable, and the parameter name of an interface method has no effect on overriding. Renaming them to adapter and which therefore needs no other change in this file and cannot affect callers.

The same cleanup covers other misspellings in the project, such as ArrColorSytle, ArrColorStatusSytle and FU_QUANITIY in Global. Those are shared constants, so every reference to them has to be updated in the same pass. The project probably needs a search for any remaining uses. No new test is needed. The real check is that the project still compiles and that the spinner and dialog behave as before.